The exam web view checks READ_PHONE_STATE through its own permission checker. The splash step also checks phone and camera permissions. Both should get their answer from one shared helper that asks the platform directly. That way every screen agrees on whether a permission is granted, and the old checker can go.

Right now WebViewExam, while setting up for call rejection, asks SelfPermissionChecker.check whether READ_PHONE_STATE is granted. If it is not, it calls PermissionRequester.request with code 1214124. Other code, such as the splash runnable that chooses between the root report, the checking screen and the permission check, needs the same kind of answer. I want one place that returns the platform's granted-or-denied value. PermissionCompat.checkSelfPermission calls context.checkPermission with the app's own pid and uid, and it returns 0 or -1. That fits the PackageManager.PERMISSION_GRANTED comparison this file already uses.

Here I only swap the import and the call. The condition, the request code and the else branch stay as they are. SelfPermissionChecker may have callers elsewhere, so those still need a look before it is deleted. A test should check both paths. When READ_PHONE_STATE is denied, the request fires. When it is granted, the else branch runs.